Sliders with discrete steps do not always snap to the nearest tick. When the range is negative, or the value is close to zero, the value can be left where it is instead of moving to a tick. It should always land on the closest tick.

When steps is positive, the snapping loop walks every tick from 0 to segments and keeps the one with the smallest distance to the clamped value. The starting best distance is the clamped value itself, on the assumption that it is larger than any real tick distance. That assumption is wrong. Distances are absolute values, but snapped can be negative, zero or just slightly positive. In those cases no tick may ever count as closer, so the original value comes back unsnapped.

I will start the best distance at positive infinity so that the first tick always wins. I will keep closest set to snapped only as a fallback. I also need to check how the distance comparison inside the loop is written, since that part is not changed here. Tests should cover a range that crosses zero, such as a negative value between ticks, and a small positive value whose nearest tick is farther away than the value itself. Both should come back as exact tick values.